The total hip joint replacement procedure returns its archive key as a bare literal, 12005, instead of drawing it from the shared registry of archive keys. Keys kept in one place are easier to audit for collisions and are less likely to drift. Existing saved cases must keep loading.

Right now TotalHipJointReplacementProcedure.getArchiveKey() returns the literal 12005. The comment above it warns that the key is persisted with saved cases, so changing the value would orphan old archives. A magic number buried in one procedure class can't be checked against the other keys, and a later edit could quietly reuse or alter it. I want the method to return the named key from DranoRaArchivable, which probably holds the other archive keys. Pointing at that constant keeps the value in one place. Redefining a private constant inside this class would only move the literal around. I'm keeping the comment because the persistence warning still applies.

This only works if TOTAL_HIP_REPLACEMENT_ARC equals 12005 exactly. I still need to confirm that in DranoRaArchivable and make sure no other procedure shares that value. A test should assert that getArchiveKey() still returns 12005, so a case archived earlier still maps back to this procedure.